Several FAQ activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant, clutter view setup, and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In this activity's setup code, tabLayout, viewPager, solveView and notSolveView are each assigned from findViewById with a cast to CommonTabLayout, ViewPager or TextView. Probably the project builds against a recent enough SDK and support library, where findViewById is generic (<T extends View>) and its type is inferred from the target. That makes the casts noise. The same cleanup is going into FaqQuestionDetailActivity, FaqQuestionDetail3Activity, PostCommentsActivity and other files, so I'm making it consistent across the module instead of fixing one spot.

Removing a cast where the result is assigned to a typed field keeps the same runtime check, so behaviour is identical. A wrong id still throws ClassCastException at the same point. The one thing to watch is call sites where the result feeds an overloaded method or a var-like context without a target type. Those still need the cast. These four assignments all go to typed fields, so they're fine. A normal build and a launch of the screen with both tabs and the solve and not-solve buttons are enough to confirm it.